The receipt-submission path has confusing names. The builder's parameter is misspelled as "subminParam". At the call site, the built form map is called "submitParams2", which sits right next to the real submitParams object. Both names should say plainly what they hold, so readers stop mixing up the two values.

Right now buildSubmitParams takes the SubmitParams object as "subminParam". That is a typo for submitParams. Its only use is to serialize the object via toJson into the "submitParams" entry of the HashMap that gets posted. In GooglePayManager.submitOrder, the builder's returned map is stored in "submitParams2". That name shadows the meaning of the submitParams argument in the same method, and it hides the fact that this is the outgoing form data for submitReceipt. I'll rename the builder parameter to submitParams and the local variable to formData.

This is a pure rename. The map keys, the orderId guard and the values stay exactly as they are, so the request body sent to the server does not change. A parameter name is not part of the Java call contract, so callers don't need edits. Still, other callers of buildSubmitParams probably deserve a quick look in case any of them copied the same misleading names. Existing tests should keep passing as they are. If there is a test, it should assert that the built map still carries the same keys.